The peer connection client never learns when the signaling server connection drops, so a dropped call can't be recovered. Sessions also can't be marked as voice-only chats. Both are needed so calls survive server hiccups and audio-only sessions can be configured.

Right now `SessionConfig` only wraps an `Options` object that has no fields, so nothing about the session, such as whether it is a voice chat, can be read from it. The client's observer callback is `onConnected`, posted onto `executor`. That hook does not match the disconnect notification the signaling side now raises through `onServerDisconnected`, which replaces `onOpen` on `SignalingObserver`. How the old `@Override` lined up is unclear. I'm renaming the callback so the client actually hears about server loss. Its body still runs on the executor, keeping peer connection work on one thread. From there an ICE restart can be triggered, and the restart does nothing if `peerConnection` is already null.

I'm adding a voice-chat flag to `Options` with a getter on `SessionConfig`, rather than a separate config type, because the options object is already threaded through. `WebRtcManager`'s server list is now `items`, so `RTCConfiguration` must read that field instead of `iceServers`. The `sendMessage` argument order also flipped, so callers here still need a look. Tests should pin down three things: the disconnect callback runs on the executor, the getter reflects the option, and the RTC configuration receives the manager's list.